The tag-selection adapter reaches its row text view through a static helper on TagViewHolder named getContent2. The "2" suffix suggests a second content view or a variant, but there is only one: the helper just returns holder.content. The name misleads anyone reading the bind logic for created, highlighted and plain tags. The accessor should carry a name that matches the single field it returns, with no change to what rows display or how they are coloured.

Right now onBindViewHolder calls getContent2 in five places. For a tag flagged isCreate, it shows the create view and sets the check colour and the raw tag text. Otherwise it hides the create view and sets the black font colour. When highlight is on and keyword is non-empty, it builds an HTML string through appendHighlighted, appends the rest of the tag after lastPosition, and renders it with Html.fromHtml. In every other case it sets the plain tag. Every one of those calls goes to the same private static method, which returns holder.content. The suffix points at nothing, so I'm renaming the method to getContent. That lines up with the existing getCreate accessor sitting next to it and with the field it returns.

The method is private to the holder, so only this adapter's call sites need updating. There are no other callers to chase, though a quick search for getContent2 elsewhere is still cheap. I'm not changing the colours, the highlight branch, or the substring handling. A plain rename is better than inlining holder.content, because the surrounding code already uses static accessors for every view. This fits the naming cleanup going on in nearby adapters. A test only needs to confirm that created, highlighted and plain rows still show the same text and colour as before.